The class that carries a crop region's bitmap, mix level and corner vertices, and that also normalizes and denormalizes those vertices against the image size, is called as though it were only a bag of blend settings. In the finger-crop screen its main job is to map region corner points between screen and image space. Next to the real blend-mode type, the name misleads anyone reading or extending the region-tracking code. I want the type renamed to describe what it does, with every user updated, and no change in behaviour for cropping or watermarking.

Right now the finger-crop activity keeps a LinkedHashMap from each ReshapeOverlay to a BlendOptions instance. addRegion builds one for each new region, gives it the bitmap, and sets mix to 1f. applyRegionFilter maps the sticker's screen vertices through an inverted display matrix. It copies the first eight floats, normalizes them by image width and height with the static BlendOptions.normalizeVertices, and stores them with setVertices. updateRegionPoints goes the other way: it reads the stored vertices, calls BlendOptions.denormalizeVertices against the original bitmap's dimensions, and maps the result through the display matrix. onTransformChanged re-applies every region and then asks for a single render.

The trouble is only the name. In this activity the object is mostly a holder for corner points and the helpers that move them between normalized and pixel coordinates. "BlendOptions" suggests blending parameters, and BlendMode is imported two lines above it, which makes the confusion worse. PointMapper says what the vertex code relies on. It is still accurate enough for the bitmap and mix setters, which configure how the mapped region is drawn.

I could instead pull normalizeVertices and denormalizeVertices out into a separate utility and leave the old type alone. But the instance methods setVertices and getVertices are what the region map depends on, and the watermark code uses the same object's setAlpha, setBitmap and setCorners. Splitting it would leave one concept spread over two types for no gain. A straight rename keeps every call site's shape the same and keeps the change mechanical. For the same reason I won't rename local variables or fields such as regionFilters or filter: they describe the role in this activity, and touching them only adds noise.

No behaviour should move. The map keeps its insertion order because it stays a LinkedHashMap. The eight-float copy, the normalization arguments, and the denormalization against originalBitmap's width and height all stay exactly as they are. The null-filter case described in the doc comment on applyRegionFilter keeps whatever handling it has now, since I'm not touching that logic. What has to change beyond this file is the class declaration and its file, plus every other user. The watermark utility's applyWaterMark creates one and needs the new type, although its local can keep the name blendOptions. I still need to search the project for remaining references, including any layouts, reflection, serialization keys, or keep rules that might name the class as a string. Those would not fail to compile and could break silently.

For verification, a clean compile is the first check, because any reference I miss shows up there. Beyond that, a test should pin down that normalizeVertices followed by denormalizeVertices with the same width and height returns the original eight values within float tolerance. In the activity, adding a region, panning and zooming, and then calling updateRegionPoints should leave the overlay corners where they were before the rename. A watermark produced by applyWaterMark should also match the previous output pixel for pixel.